The sign-in test in the account view-model tests wires up the stub server by hand. It starts the server itself, sets the server-URL system property, swaps in the default HTTPS socket factory, builds a custom OkHttp client with the server's trust manager, and clears the property in a teardown hook. It also builds its own OAuth authorization request from constants, so it never exercises the request the app actually sends. Please make this test set up the stub server the same way as other tests, and have it drive the real authorization request produced by the profile service.

Right now `profileLoadingGoesToSignedInAfterSigningIn` calls `StubServer.start()` inside a `use` block. It sets `OAuthConstants.SERVER_URL_PROPERTY` to the server's base URL and calls `HttpsURLConnection.setDefaultSSLSocketFactory`. It then builds an OkHttp client from `NetworkConfigModule().provideHttpClient()` with the server's socket factory and trust manager. Because of that, the `profileService` helper has to take an optional `client` parameter. The class also has an `@After` method that clears the system property. All of this is plumbing that other stub-server tests probably need as well, and repeating it here makes the test hard to read. It also leaves the default SSL factory changed after the test ends.

The project already has a JUnit rule for the stub server, `StubServerRule`. I'll use it as a `@get:Rule` field named `server`. The rule owns the server's lifetime, so the `use` block, the manual property set, the SSL factory swap and the `@After` cleanup all go away. With them go the imports for `After`, `HttpsURLConnection`, `OkHttpClient`, `OAuthConstants`, `StubServer` and `AuthorizationServiceConfiguration`. The `profileService` helper can then drop its `client` parameter and always use the plain `provideHttpClient()` client.

That plan only works if the rule itself sets the server-URL property and arranges trust. That trust has to cover both `HttpURLConnection`, which the test uses to play the browser, and the OkHttp client from `provideHttpClient()`, which no longer gets a custom socket factory. I still need to read the rule to confirm it does both and undoes them afterwards. If it only covered `HttpsURLConnection`, the profile calls made through Retrofit would fail the TLS handshake and the test would hang in `await` instead of failing clearly.

The second problem is the hand-built `AuthorizationRequest`. It duplicates the auth and token URLs, client id, redirect URI and scope from `OAuthConstants`, and adds a login hint of "jane.doe". If `ProfileService` changed how it builds its request, this test would keep passing against a request the app no longer sends. Instead, I'll take the intent from `service.getOAuthIntent(app)`, read its "authRequest" extra, and rebuild the request with `AuthorizationRequest.jsonDeserialize`. The test then plays the browser against exactly what the app would launch. The rest of the flow stays the same: open the request URI with redirects disabled, parse the `Location` header, build an `AuthorizationResponse` from it, pass it to `ProfileEmptyViewModel.onAuthResult`, and wait for `DataLoadingState.Success`.

Edge cases follow from dropping the login hint. The stub server's sign-in page probably has to issue a code whether or not a hint is present, so I should check that it doesn't require one. The real request's state and nonce must also round-trip, because `AuthorizationResponse.Builder(request).fromUri(redirect)` ties the response to that request. Since the same request object is used on both sides, this should hold. The `!!` on the extra is acceptable in a test: if the key ever changes, the failure is immediate and obvious.

The test should still pin down the end-to-end result. After signing in against the stub server, `ProfileLoadingViewModel.decideState()` should settle on `State(hasProfile = true, retry = false)`. The other tests in the class don't touch the server, but with a class-level rule they will now run with it started. That should be harmless, and it also means no system property from this test leaks into them.